The music helper for levels describes its selector as a "volume", yet the value it takes does nothing to loudness. It chooses which music track plays, 1 during a level and 2 between levels. Because of this, calls in the level screen read as if they change loudness when they really switch songs, and the field that saves the selection across suspend and resume gets the same misleading name. The naming should say what actually happens, that a track is being picked. Nothing the player hears should change.

At present Audio keeps an int named volume. Its setVolume(int) stores that int and calls play() on tracks[volume - 1], and getVolume() hands it back. The class comment already admits that 1 picks the in-level music and 2 picks the between-levels music, entries 1 and 2. LevelScreen sets it to 2 when it starts and when it shows the dialog, to 1 once the drop ends and the ship aims, and to 2 again when the fly-out begins. It also saves the value in savedVolume during onSuspend and passes it back in onShow. Anyone reading those calls would assume a loudness change, and that is the entire problem.

I am renaming the concept throughout. The field becomes track, the methods become playTrack and getTrack, the class comment is reworded, and LevelScreen's savedVolume becomes savedTrack, with the onSuspend comment now saying "state and track". I considered leaving the Audio API alone and adding comments at each call site. That would still leave a getter named getVolume returning a track index, so a true rename is the cleaner choice. I am keeping the int values 1 and 2 and the 1-based indexing exactly as they are. Switching to constants or an enum would expand the change past a rename.

No behaviour changes. Every caller passes the same number as before, the comment still says a track that is already playing carries on without restarting, and the suspend/resume handling saves and restores the same value. Other code may still call setVolume or getVolume and needs checking so it compiles. If a test exists, it should confirm that onSuspend and then onShow restores whichever track was active, and that the level-start and fly-out paths choose track 2 while advancing a level chooses track 1.